DLNABrowserService customizes its UPnP setup through opaque names like c_2, d_2, g_2, a() and G(), so it is unclear what is overridden. It should use the real UPnP service configuration and stream-client types and method names, keeping the custom DLNA stream client behavior.

DLNABrowserService extends AndroidUpnpServiceImpl and overrides a(), which returns an anonymous d_2 whose G() returns a fresh DLNAStreamClient. These names are unclear, and the comment also refers to G(). Reading the types, a() has to be the configuration factory and G() the stream-client factory. So I will override createConfiguration(), returning UpnpServiceConfiguration, with an anonymous AndroidUpnpServiceConfiguration whose createStreamClient() returns StreamClient. Other files are being moved to real library names in the same way. I am only renaming, not changing behavior: each call still builds a new DLNAStreamClient, and the comment is reworded to match.

One thing to check: AndroidUpnpServiceConfiguration and AndroidUpnpServiceImpl are imported from org.fourthline.cling.android, but UpnpServiceConfiguration and StreamClient come from org.jupnp. The signatures must line up, or the @Override-annotated methods will not compile. A test should confirm that the service's configuration yields a DLNAStreamClient.